The composable preview lambdas in PreviewLambda can only be reached through generated getters. Anything that looks them up as plain static fields on the class, such as Java callers or reflection-based preview tooling, does not find them. Each preview value, including the empty placeholders, should be readable directly as a field. Behaviour and rendering of the previews must not change.

PreviewLambda is a Kotlin object that holds a set of `@Composable () -> Unit` values: iconLabelPreview, spacerPreview, buttonPreview, placeholderPreview3 through placeholderPreview8, textFieldPreview and dividerPreview. As plain `val`s, each compiles to a private field behind a getter on the object instance. Code that expects a public static field, whether Java or reflection, cannot read them that way. Marking each property `@JvmField` exposes the backing field directly as a public static field on PreviewLambda. The lambda bodies stay exactly as they are, including the `remember { ListContentLambda(2) }` in buttonPreview and the calls to ContentScaffoldPreview and ScreenPreview.

I prefer `@JvmField` to `@JvmStatic`, which would still expose getters rather than a field, and to `const`, which cannot hold lambdas. These properties have no custom getters and are not open, so the annotation applies cleanly. The same field-level exposure is going onto DashboardAction's target and payload, so other consumers probably read fields reflectively as well. Callers that currently use the getters from Java would break and still need a check. A test should load PreviewLambda reflectively and confirm that each property is a public static field holding a non-null function.